In the right-click block handler of EventManager, a local `player` copy of `event.entityPlayer` is declared and never used, and the EntityPlayer import exists only for it. This dead code should go so the handler is easier to read and warning-free, with behaviour unchanged.

The handler runs only when the world's field_72995_K flag is false and the action is RIGHT_CLICK_BLOCK. It reads the held stack through event.entityPlayer.field_71071_by.func_70448_g(), then declares `EntityPlayer player = event.entityPlayer`. From there it works out the position against the clicked face, starting from event.x. The `player` local is probably never read later in the method, since the rest of the handler reaches the player through event.entityPlayer. That leaves a dead variable, and the EntityPlayer import is there only to type it. I still need to check the rest of the method, and the rest of the file, to confirm neither name is used anywhere.

One option is to keep the alias and switch the later references over to it. That would touch more lines for no gain, so I am dropping the local and its import instead. The logic and the Block, Blocks, Item and ItemBlock imports stay as they are. Nothing outside this class should need to change. There is no new behaviour to pin down in a test, but a quick check should confirm that placement on right-click still works as before and that the file compiles without the import.